The topic list rows read fields that the breakfast article model no longer has. Its fields are now logoUrl, oldTitle, description and visitNum. Each row should again show the article's logo image, its title, its description and its "浏览" visit count.

Today the adapter binds tag.imageUrl, tag.title, tag.subtitle and tag.visitCount from each BreakfastArticle. BreakfastArticle now lives in the api.breakfast.model package and carries logoUrl, oldTitle, description and visitNum, so the old names no longer match. I map each one onto its new field: logoUrl goes to the image with the same 320x180 default drawable, oldTitle to the title, description to the subtitle, and visitNum feeds the "浏览" count. I am not adding an adapter layer or a translation shim. The same renames are needed in TopicDetailFragment, the share callback and Push, and they have to agree with this adapter.

The click listener stays as it is, a new TopicItemClickListener per bind. visitNum is a String, so a null value will probably show as "null浏览" as before. A test should bind a sample article and check that the image URL, title, subtitle and count text come from logoUrl, oldTitle, description and visitNum.